In the phone "find password" screen, when sending the verification code fails, the loading dialog stays up and the Next button stays locked. The user is stuck and cannot try again. A failed send should dismiss the dialog and let the user retry.

When the Next button is tapped and this is not the first send, the click handler calls sendCode, sets ll_next's tag to 1, and the comment says only onNext resets the tag to 0 and hides the loading dialog. The subscriber in sendCode also overrides both onError(String) and onError(HttpExceptionBean), but each one only calls super. So a network or server error leaves the dialog showing and the tag at 1. The click path probably checks that tag, which would block any retry.

I'll add hideLoadingDialog() and ll_next.setTag(0) to both error overrides, matching what onNext already does, and reword the comment so it says the callbacks plural do the reset. Resetting inside the callbacks fits the pattern the code already uses. It also avoids touching the subscription, which stays in mCompositeSubscription. A test should force each error path and check that the dialog is dismissed and the tag is back to 0 so a second tap sends again.